The error-reply task, and the other small reply tasks beside it, can only answer a Flutter call by going through static helpers on the plugins and MainActivity. The task also needs the commonsdk_flutter plugin class on its import path just to send an error. Each task should answer the MethodChannel.Result itself, with the same error codes and messages as before, so its behaviour reads in one place.

Right now ResultThrowableTask.run() switches on selector. Case 0 hands the result and throwable to CommonsdkPrivacyPlugin.replyErrorResult, 1 to MainActivity.replyError, 2 to NativePayHandler.replyError, 3 to CommonsdkFlutterPlugin.replyError, and anything else to CommonsdkFlutterPlugin.replyFailure. The last two routes, 3 and the default, are the only reason for the com.evvatia import. I'll have every case call result.error directly, with the code that belongs to that handler: "COMMONS_SDK" for 0, 3 and the default, "CRASH" for 1, and "ALIPAY" for 2. The message is error.getMessage() and the details are null. The codes have to match what each helper sent before, so I'll check each helper's body before relying on them. I'll keep the switch even though three branches now do the same thing. The comment then still records which handler owns which selector: initConfig for 3, getMd5Udid for the rest.

The same inlining applies to the string, boolean, int and map tasks. Each becomes a plain result.success. MainActivityResultTask takes over the blocking waits and must keep running off the main thread. Once nothing calls the old static helpers, they can probably go. A test should run each selector, including a value above 3, against a mock Result. It should check the error code, that the message equals getMessage(), and that details are null, with a throwable whose message is null as an edge case.